The menu contract in ContentLayer uses misleading names. The method that registers a listener is called onCommand, and the method that returns the selected row's index is called getMode. Rename both so they say what they do, because callers keep misreading the index as a mode value.

ContentLayer declares onCommand(KeyHandler2, byte) and getMode(). OptionList implements them. onCommand just stores listener and listenerId. getMode returns the selected field, and its javadoc even has to warn that this is the row index and not a mode. Callers in ChoiceScreen, MainScreen and ItemListScreen wire the left button's menu through onCommand and then read getMode() to learn which entry was chosen. The names suggest an event callback and a mode flag, which is confusing. I'll rename them to setListener, which also matches the setListener(this, id) calls already made on the buttons, and to getSelectedIndex. I won't add wrapper methods under the old names, since keeping two names would only keep the confusion alive.

This is a rename and nothing more. Argument order, byte types, return values and the listener ids 0, tabOne and 4 all stay the same. I have to update the interface, OptionList, and every caller. In ChoiceScreen that means the constructor wiring and the case 0 read that is compared against selectedIndex. I also need to check for any other ContentLayer implementations elsewhere in the project. The javadoc on OptionList can drop its "not a mode value" caveat. Compiling is the main check. A small test could select a row in OptionList and assert that getSelectedIndex returns that row and that the stored listener gets the registered id.